Choosing an external player for a series episode through mode 2 of AdDisplayClickListener no longer matches the current SeasonsAdapter holder. It still refers to the old episode holder type and its enclosing-adapter field. Playing an episode source externally from the episode list should keep working with the renamed holder.

Mode 2 of the click listener casts its context to SeasonsAdapter.EpisodeHolder and reaches the enclosing adapter through the holder2.this$0 field. From that adapter it takes the context and configProvider and hands them to AppUtils.streamEpisodeExternally, together with the link of the source at the clicked position in getVideos. The episode view holder in SeasonsAdapter is now EpisodeViewHolder, and it exposes its adapter through getAdapter(). The old cast and the field read no longer point at anything valid.

I will change only the cast type and the way the adapter is reached. The rest stays the same: the source lookup, the streaming call, and dialog.hide(). That keeps this case in line with the renames made in the other listeners. I still need to check that whoever builds this listener with mode 2 passes an EpisodeViewHolder as context. Otherwise the cast fails at runtime. A test should click a source in mode 2 and check two things. The link at that position should reach streamEpisodeExternally with the adapter's context and configProvider, and the dialog should be hidden rather than dismissed.